The editing screen's timeline callbacks box their millisecond values by hand with explicit Long.valueOf calls before posting them to the message handler. This is verbose, clutters readable code and sits oddly beside modern Java style. Rely on autoboxing instead, with identical runtime behaviour.

In EditingFragment, onProgressChanged turns the progress fraction into milliseconds by multiplying Project.getInstance().getDuration() as a float by progressPercent. It casts the result to long and wraps it in Long.valueOf before calling messageHandler.obtainMessage(0, ...). onCaptionTimeChanged wraps its long time the same way. obtainMessage takes an Object, so the compiler autoboxes a bare long to Long through Long.valueOf anyway. Dropping the explicit call gives the same bytecode and the same cached-or-new Long instances. The receiving handler sees a Long in msg.obj exactly as before.

I keep the (long) cast. Without it the float product would box to Float, and any handler code that casts msg.obj to Long would fail with a ClassCastException. That cast is the one edge case worth guarding. I am doing the same cleanup in MusFragment's Integer array literals for the load tasks. A test should check that messages posted from both callbacks still carry a Long with what = 0 and the expected value, for example 7500 for 0.25 of a 30000 ms project.